Groups cached for the plaza's rank list come back with an empty group ID. After a pull-down refresh reads that cache, the group entries have no ID, so opening or acting on a group fails. Cached groups should keep their ID across the save/load round trip.

In RankGroupProviderImpl, the write path builds each row's params with the key "gID". The read path in getGroups looks up "gId" instead. A row map keyed by the column name never contains "gId", so the null guard kicks in and setgID always receives an empty string. Every other field reads and writes with the same key, which is why only the ID disappears. The existing comment on the write side already names the mismatch. The write key is the one that matches the column, so I'll change the read to "gID" and drop the comment, which no longer applies. That is easier than renaming the column, which would touch storage and other readers. It's probably worth checking other providers for the same casing slip.

The nearby feedNum read has no null guard and throws NullPointerException when the value is missing. That is a separate problem and I'll leave it for now. The test should load the plaza, pull down to refresh so the rank groups come from the cache, and assert that the first group's getgID() is a real ID, not "".